The external browser view model builds its URL through calls that are hard to read and unclear, such as `x_2.a_2()` and `f(...)`. Readers cannot tell what it parses or which query parameters it appends. The logic should read plainly, and its behaviour must stay exactly the same.

Right now `externalUrl` lazily parses `rawUrl` with an unclear builder chain from `k90.x_2`. It catches `IllegalArgumentException` so that an unparsable URL yields null. Then it calls `f()` on the result to get something it can add "embedded", "accessToken" and "userId" query parameters to, and finally stringifies it. The calls look like OkHttp's `HttpUrl` API, so I'm switching to `toHttpUrl()`, `newBuilder()` and `addQueryParameter()`. `toHttpUrl()` throws `IllegalArgumentException` on bad input, so the existing catch and the null result for an unparsable URL still hold. I'm keeping the null-safe `let` structure rather than restructuring it, so behaviour stays identical.

The session reads become `getAccessToken()` and `getUserId()`. The access token still falls back to an empty string when it is null. This means the session type probably exposes those as Java-style getters, and I still need to check that they exist with those names. The OkHttp dependency should already be present.

A test should pin two things. An invalid `rawUrl` gives null. A valid one gives the same URL with all three parameters appended, including the empty-token case.